The do-not-disturb screenshot test captures the screen immediately after the time picker sets 22:30, before pending main-thread work (layout, animations, dialog dismissal) has settled. The saved "do-not-disturb" image is therefore probably stale or inconsistent. It should reflect the fully settled UI.

The test runs under RobolectricTestRunner with native graphics. It drives the TimePickerDialog to set 22:30, then asserts getFromHours, getFromMinutes and the timeFrom text. It then calls saveScreenshot(screen, "do-not-disturb") right away. The assertions pass because the binding text updates synchronously. Anything posted to the main looper is still queued at capture time, though. That includes dialog dismissal, relayout after the text change and any delayed or animated work. So the screenshot can show an in-between state.

The simplest fix is to advance the main looper's clock just before capturing, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This needs imports for Looper, Shadows.shadowOf and java.time.Duration. A plain idle() would only run tasks that are already due. idleFor also runs delayed posts within that second, which covers short animations. The assertions stay before the idle, so they keep checking the synchronous state. The screenshot becomes the settled view. No production code needs to change.